UserInfo serializes and deserializes itself through an unclear class, e_2, imported from com.b.a, using its opaque a(...) methods. This makes the JSON handling hard to read and maintain. It should use the standard Gson library directly, with clearly named serialize and parse calls.

UserInfo keeps one static jsonHelper shared by all instances, typed as e_2 from com.b.a. The serialize method copies the object and calls jsonHelper.a(copy), and deserialize calls jsonHelper.a(value, UserInfo.class). The names say nothing about what happens, and the helper is probably a Gson-style object, since it takes an object or a string plus a class. I plan to import com.google.gson.Gson, declare the helper as Gson, and call toJson and fromJson. The shared static instance and the copy made before serializing both stay as they are.

Other files probably still use e_2 or com.b.a, and the Gson dependency has to be present in the build, so both need a look. It is worth checking whether JsonUtil, which is already imported, covers this case, but a direct Gson keeps the change small. A test should round-trip a populated UserInfo through serialize and deserialize and confirm the fields match. It should also show that strings serialized before the change still parse.